On the entrust-records history query screen, if the user clears the start date field and taps it, the date picker should open on today's date. It must not fail or open on some meaningless default, because an empty field is an ordinary state and picking a date from it should just work.

The history query screen has start and end date fields, history_start_time_edit and its partner. Tapping either one opens a DatePickerDialog that is seeded from the text already in the field. The test already covers the case where the range is too big and the date_range_too_big alert appears. What it does not cover is a field the user has emptied. In that case parsing the text probably either throws or falls back to an unhelpful value, so the click handler needs to default to today when the text is blank. I still need to check how the handler parses the field and whether the end field shares the same path.

I'm adding the check to the existing range test rather than writing a separate setup. The test clears the start field, performs a click, and reads the latest dialog through ShadowDialog, casting it to DatePickerDialog. It asserts that the picker's year equals LocalDate.now().getYear(). I compare only the year on purpose: checking the full date could flake around midnight. The assertion still pins the behaviour, because a broken fallback would land on some other year or throw before the dialog exists. The test needs to import DatePickerDialog, LocalDate and ShadowDialog.